The update checker still keeps its last-check time and the newest seen version code through the old shared message-tag store from the common library. The app is moving all small key-value persistence off that store. The update checker should read and write the same "update_info" data as the other update and player code, so that the once-per-interval update check keeps working across the migration.

Right now `getLastCheckTime`, `getSavedVersionCode`, `saveCheckTime` and `saveVersionCode` each open `MessageTagStore.getStore("update_info", context)`. They then get or put `check_update_time` and `new_version`. `VersionCheckHelper.isUpdateDue` reads the same `check_update_time` key from the same "update_info" store. If only one side moves to the new app-side helper, the writer and the reader could end up using different backing stores. Then the update check would fire on every launch, or never. So these four methods move to `PreferenceHelper.open("update_info", context)` together with `VersionCheckHelper`. `VodPlayer` is moving in the same pass. The import swaps to the `util2` package.

I keep the store name and key strings exactly the same. That way, values already saved on a user's device should still be found, as long as the new helper is backed by the same preferences file. I still need to confirm that. I also need to check that its `getLong` and `getInt` return the same defaults for missing keys as before, since a first run depends on it. A test should pin down round-trips: save a check time, then read it back in both the checker and `isUpdateDue`; save a version code, then read it back.